BubbleWebView and BubbleLayout expose several static helpers that each take an argument they ignore and return a constant. All they really do is set one field, such as clearing the video view, resetting videoStarted or firstLoad, marking videoResumed, or clearing animating. Call sites pass values that have no effect, which misleads readers. I want these state changes to read plainly at their call sites, with no change in behaviour.

Right now clearVideoView nulls videoView and returns null. resetVideoStarted and clearFirstLoad set their flag to false and return false. markVideoResumed sets videoResumed to true and returns true. Each one ignores its second parameter. BubbleLayout.resetAnimating works the same way for animating. The listener classes call them with arguments like null or false, and that looks as if the value matters when it does not. Making the parameter do something would change semantics nobody asked for. Since the fields are already reachable from these same-package classes, the simplest honest fix is to assign them directly and delete the helpers.

The callers to update are VideoCompletionListener, VideoCloseClickListener, VideoErrorListener, PlainWebViewClient and TransitionAnimationListener. The comment in BubbleLayout that names resetAnimating should point at TransitionAnimationListener instead. markVideoResumed probably has no remaining caller, but I still need to search the project for it and for the other helpers before deleting them, because any leftover reference would break the build. The return values were constants, so no caller can depend on them. A test should confirm that after completion, close and error the video view is null and finish runs, that videoStarted is false after completion, and that firstLoad and animating are cleared after page load and animation end.